ContentLambda, which hosts the selection handle's content inside a provided view configuration, is typed against placeholder classes (ResponseSource, By, Ob) that do not match what it really works with. Because of this it cannot build or run against the Compose runtime. It should take a real ViewConfiguration, Modifier and Composer, so the selection handle can render and skip recomposition correctly.

Today ContentLambda stores its content as a ResponseSource and its modifier as a By. In invoke it casts the composer to Ob and calls z() and N(). It then provides AppLocals.localResponseSource with the content and wraps a ContentInnerLambda via Eq.O. The local being provided is probably LocalViewConfiguration, so the value has to be a ViewConfiguration. ContentInnerLambda's constructor expects a Modifier for the semantics modifier, so the modifier field must be a Compose Modifier too. The composer argument is a Compose Composer, and the z()/N() pair is the skip check. With the real type that becomes getSkipping() and skipToGroupEnd().

I'll retype the two fields, the constructor parameters and the composer cast, and import Composer, Modifier and ViewConfiguration. I'm keeping the rest unchanged: the flag test on the low two bits equalling 2, the key -1426434671, and the 56 passed to CursorColumnUtil.provide. Adding adapters around the placeholder types would only add indirection. The helper classes ContentInnerLambda, Eq and the AppLocals wrapper land alongside this. Callers that build ContentLambda probably still pass the old types and need a look. A test should check two things. First, that when the flags' low two bits equal 2 and the composer is skipping, invoke skips to the group end and returns without composing. Second, that otherwise the handle content composes with the supplied ViewConfiguration provided.